In the agent package creation code, two places build a throwaway Sapphire object just before calling the static Sapphire.getInstalledPath(). The instance is never used, which misleads readers and draws static-analysis warnings. Drop the redundant construction without changing the resolved install path.

Both the main package-building routine and CreateTempFolder start with `new Sapphire();` and throw the result away. They then call Sapphire.getInstalledPath() statically. That call does not need an instance, so the construction reads as dead code. It also hints that getInstalledPath depends on some setup, and that is misleading. Dropping the statement is the small fix. It matches the other cleanup going in alongside: redundant casts, the `abstract` modifiers on interface methods, and unused DTO lists. Turning getInstalledPath into an instance call would go the wrong direction.

The one real risk is a side effect in Sapphire's constructor. If it initialises static state that getInstalledPath reads, removing it would change the path. That constructor still needs a look before I rely on this. Nothing else in these two methods changes. A test should check that CreateTempFolder and the package path still resolve under the same install directory as before, for example a temp folder created under AgentSelfCreaterOutPut.